The user-info screen's DI wiring is still bound to the old nested contract types for the view, so it no longer fits the refactored MVP contracts. The view factory has to hand out the same standalone view type that the new activity implements and that the module now provides. Otherwise the dependency graph for the user-info screen won't compile or inject.

The view factory in di.module implements Factory<UserInfoContract.View>. Its get() and its static provideUserInfoView both return UserInfoContract.View, delegating to module.provideUserInfoView(). The module now lives in di.factory. Its provideUserInfoView() returns a top-level UserInfoView, and UserInfoActivity implements UserInfoView and passes itself into new UserInfoModule(this). The factory's declared types no longer line up with what the module returns. The factory also sits in a different package from the module, so it needs an explicit import of di.factory.UserInfoModule.

I'll switch the generic parameter and both return types to UserInfoView and replace the old contract import. I'll keep the Preconditions null check and the create method unchanged. The same retyping is happening for the model factory (UserInfoModel2), Mine, Login and Coupon. I'll keep the factory's shape unchanged, with only the types and imports updated, so it stays consistent with those siblings rather than reworking how provisioning happens. Other code that still references UserInfoContract probably needs a look. A test should check that injecting UserInfoActivity yields a presenter whose view is the activity itself, and that a null view still fails with the existing message.